The login screens still look up their navigation controller under the old host id, and the request-reset-password screen no longer builds against the shared helpers. The login graph's host is now `login_navigation_host`, `isValidEmail` is now a property, and the presenter's error can be null. Without these fixes, the back action, the success path and the error path on the request-reset screen cannot navigate. The screen should compile and should move between screens exactly as before.

Right now this fragment calls `Navigation.findNavController(requireActivity(), R.id.nav_host_fragment)` in three places: the back-press callback that returns to password input, `showSuccessMessage`, and `showErrorMessage`. The login flow's host has been renamed, and the sibling login fragments are moving to `R.id.login_navigation_host`. That means every lookup here has to point at the same id. Otherwise navigation probably fails at runtime, or the code doesn't compile if the old id is gone. I'll use the new id everywhere in the file and won't keep a fallback. One host id for the whole login graph is simpler and matches the other fragments.

Two smaller compile fixes come along with it. `isValidEmail` has become an extension property, so `email.isValidEmail()` turns into `email.isValidEmail`. The value still controls the message texts and what the confirm button does. The response error now looks nullable, while `showErrorMessage` takes a non-null `String`. In the branch where `response.result` is null I'll pass `response.error.orEmpty()`. I could make the parameter nullable instead, but that would push null handling into the navigation arguments. An empty string keeps the response screen's argument type unchanged. The catch is that the response screen then gets an empty error and not a missing one. Whether it shows a sensible fallback there needs checking.

A test should confirm three things. Back-press, success and error all reach their destinations through the `login_navigation_host` controller. A null error still reaches the response screen with `false`. Valid and invalid emails still produce their own texts.